The hero's soul currency is held in a field named `goldCount`. That name is misleading. The game has a separate money value in `GameController.money`, and its messages talk about souls (魂) and soul crystals (魂晶). The field should be named for what it holds, so that code and tests read correctly.

Right now `Hero.goldCount` is used for the soul counter. Kills add to it in `MonsterAi`, and with `boughtTwo` that amount is doubled. Soul-crystal drops increment it and post the message "获得魂晶1个". Some cases in `Hero` grant fixed amounts of it. Skill upgrades in `MainMenu` spend it, and the skill page draws it. The save code in `GameController` writes and reads it as an int, next to the experience fields. Real money lives in `GameController.money`. Having a "gold" name beside a real money field invites mix-ups, and the tests already explain it as 魂.

I'm renaming the field to `souls` everywhere rather than adding a getter or a second alias, because this is a plain public static int that many places touch directly. Since only the name changes, the save format stays the same: still one `writeInt`/`readInt` in the same position, so existing saves load unchanged. The tests need the same rename. In BagTest's skill-upgrade step I set `Hero.souls` to 1000, upgrade, and assert that `equipSlots[0]` becomes 1 and that souls drops below 1000. The other tests cover kill rewards, scrambling and reloading a save, and the save layout.